Two tests in EditorTest each contain their own copy of the same polling loop. It sleeps and idles until the editor's app ListView gets its adapter, because that list loads off the UI thread. Keeping the wait in two places means any change to its timing or condition has to be made twice, and the two copies can drift apart. I want a single shared wait that both tests use, with the same behaviour they have today.

Right now two tests, the one after addButtonOpensEditorWithinTrialAndNetwork and the one that recreates the editor through controller.recreate(), each run their own inline loop. It checks apps.getAdapter() == null, sleeps 50 ms, calls idle(), and stops after 100 tries. The loop is needed because the app list in ShakeFloatEditActivity's first page gets its adapter asynchronously, and the assertions that follow call getAdapter() directly. The two copies are identical, which is the sign they should become one.

I'll add a private helper on the test class that takes the ListView and runs exactly the same loop, with the same bound and sleep. It throws InterruptedException the way the inline version did, so the calling tests must still declare it, which they presumably already do. I'm keeping the loop's behaviour unchanged on purpose. When it runs out of tries it returns quietly with a null adapter, and the first assertion that reads the adapter then fails with a NullPointerException. Turning that into a clear timeout failure is tempting, but that would be a behaviour change and is not part of this refactor. A short doc comment on the helper will explain why the wait exists.

The helper is private, so nothing else has to change. The tools list on the second page is read without any wait, and I'm leaving it as it is. The check is simply that both tests still pass with the same assertions: the adapter count, the search filtering, and "Maps" at position 0 after recreation.